Two public static fields in AppConfig have names that hide what they hold. debugFlag actually records whether an order is waiting for payment, so the home screen can open on the pay page. cachedToken actually holds the id of a chat the user asked to open before the secretary list loaded. Give them names that say this, so readers stop misreading them. The calendar month literal should also read plainly.

Right now AppConfig.debugFlag is read in MainFragment to choose the home pager's first page: item 2 when an order waits for payment, else item 1. The comment there already has to explain that the flag holds the update info's waitPay. AppConfig.cachedToken is compared in SecretaryListFragment against getSecKey for each secretary, and is cleared once the chat opens. It is a pending chat user id, not a token. I'll rename them to hasPendingPayment and pendingChatUserId. The behaviour stays exactly the same. I also want calendar.set to use Calendar.FEBRUARY in place of the bare 1, because the comment about zero-based months shows that the raw number invites mistakes.

Every reference has to move with the rename. That covers MainFragment and its comment, SecretaryListFragment, PayTabTest, and the AppTestCase teardown that resets both fields. Whoever sets these fields probably needs the same update, and I still need to check where that is. Existing tests should pass with only their references renamed. PayTabTest pins the pay-page start, and the timestamp value stays identical.